Two problems come up when a dataset talks to the server. First, if a call returns a fault, or an empty response, the dataset is left with no records at all. The next operation that reads the active element, such as building the following post(), then fails with an index error until reset() is called by hand. After a fault, the dataset should still hold its usual blank record, so the next call can be built and can report its own fault. Second, when the server puts an OZELALANLAR element under ROOT, it shows up as an extra bogus data record. It should only fill the special-fields data.

Today the locate path clears resultDset before it checks the response for a fault. isFault then fills hata and returns true, and nothing else happens, so the dataset stays empty. The existing comment already admits that getActiveElement throws IndexOutOfBoundsException until reset(). The other request paths probably clear first in the same way, so any call after a "Kayıt Yok" or FAULT reply leaves the dataset unusable. A test that runs locate() without a session and then calls post() exercises exactly this path.

I could move every clear() so it runs after the fault check. But that touches each call site, and a failed request would then keep stale records. isFault is the one place every caller already goes through. It sets hata on both the empty-response branch and the FAULT branch, so I will call reset() there just before returning true. This puts back the blank record that reset() normally provides. I only do it when resultDset == this. When the results load into a separate dataset, that target stays empty, because the dataset the caller keeps working with is this one and its own record was never cleared. The comments at the locate site and on isFault need to say this, replacing the old note that described the exception.

In the ROOT-shaped responses, every child of ROOT is turned into a dataClass record. That includes an OZELALANLAR child, which is also mapped into ozelalan, so the caller sees one record too many, full of unmapped fields. In both loops that walk ROOT's children, I skip any child whose node name is OZELALANLAR before building the record. The separate ozelalan mapping stays as it is. The comment in the first loop currently describes the double mapping as a fact, so it has to be reworded.

The test should run a call that ends in a session fault, then check that getRecordCount() is 1 and that a following post() runs through and reports the same fault message instead of throwing. A second check, probably worth adding, is that a ROOT response carrying OZELALANLAR gives only the real records plus a filled ozelalan.